ContactValuesMatcher depends on a utility helper, OrdinalHelper, only to turn the phone number comparison result into a match-type index. The dependency should go, and the phone number matching behaviour should stay exactly as it is today.

Today the matcher wraps PhoneNumberHelper.compareNumbers in OrdinalHelper.ordinalOf. It then treats results 0 through 3 as non-matches and returns false, so only result 4 counts as a match. I am assuming compareNumbers returns the MatchType ordinal plus one, which makes ordinalOf amount to subtracting one. I can subtract one inline and drop the import, and I will leave a comment explaining the offset so the magic numbers still make sense. I could also rewrite the check against named MatchType values, but that would change more of the logic than removing the helper needs. I would rather keep the 0–4 comparisons as they are.

I still need to look at OrdinalHelper.ordinalOf to confirm it is exactly minus one. If it clamps or handles out-of-range values, behaviour could shift. I should also check whether anything else uses it before anyone deletes it. A test should pin down that each compareNumbers outcome maps to the same accept or reject decision as before, especially the boundary between 3 and 4.